When a project file has a malformed or incomplete VERSCHIEBUNGSSPRUNG command, the warning shown on load names the wrong command, AUFLAGERVERSCHIEBUNG, and may point to the wrong line. Users can't find the broken entry in their file. The message should name VERSCHIEBUNGSSPRUNG and give that command's own line number.

In the Interpreter, the block that checks each entry of pVerschiebungssprung builds a parameter string and then formats either Interpreter_DamagedCommand or Interpreter_TooLessParameter. Both calls pass the literal "AUFLAGERVERSCHIEBUNG" and read the line number from tmpProjekt.lineOfCmdAuflagerverschiebung.get(i). This looks like it was copied from the support-displacement handling and never adjusted. So the name is wrong, and the line lookup uses index i from the wrong list. That gives an unrelated line when both lists have entries. It can probably throw when there are fewer support-displacement commands than displacement jumps.

The fix is to pass "VERSCHIEBUNGSSPRUNG" and use tmpProjekt.lineOfCmdVerschiebungssprung.get(i) in both branches. I still need to confirm that this list exists and is filled in step with pVerschiebungssprung during parsing. The damaged-file test should gain a broken verssp1 entry and assert that the exact formatted message appears, with the VERSCHIEBUNGSSPRUNG name, its parameter string, and the correct line number, after the PROJEKT warning is acknowledged.